On the main device list, tapping a plug's switch, or any of a multi-outlet plug's four outlet areas, crashes the app when no state has been cached yet for that device, for example before the first control response arrives. The list can also crash while rendering a multi-outlet plug whose stored icon type falls outside the known socket images. Tapping a switch with no known state should turn that outlet on rather than crash. A plug with an unknown icon type should still display, using the default socket image. Users should never lose the app to a tap or to a device record with unexpected data.

In the list adapter of MainPageFragment, the single-switch row's cb_switch click handler builds a PlugCtrlState by negating GlobalVars.plugOneStatelist.get(mDevId).getPlugOneState(). The four outlet areas of the multi-outlet row do the same: ll_sock_select_one through ll_sock_select_four each negate the matching getPlugOne/Two/Three/FourState. Each of these calls get on the map and immediately dereferences the result. The comment above the cb_switch handler says the cache only changes when onPlugCtrlResponse arrives. So a device that has never answered probably has no entry, get returns null, and the tap throws a NullPointerException.

The fix for the taps is to treat a missing entry as "currently off". The value I send then becomes plugOneStatelist.get(mDevId) == null || !...getXState(). Because || short-circuits, the getter is only reached when the entry exists, and with no entry the outlet is asked to turn on. That matches what a user expects from a first press.

I could instead return early and ignore the tap, or show a toast. But then a fresh device could never be switched from the list until some other path fills the cache. Sending "on" keeps the button working and still lets the device response set the real state. Another option is to seed the map with a default entry at render time. I'd rather not, because that would put invented state into a cache other code reads and would hide the fact that the device hasn't answered. A local fallback at the point of use keeps the change small.

The same pattern appears in five handlers, and I'll apply it identically to each. Each handler sets only its own outlet's flag position and value position; that layout stays as it is. I'll update both explanatory comments to say that "on" is sent when nothing is cached. The rendering code above the click handlers also reads this cache to pick button drawables. That code needs a look to confirm it already copes with a missing entry, since it isn't part of this fix.

The second crash is in the multi-outlet row. holder2.sock_image is set from GlobalVars.shocketTypeImg[plugIcon], where plugIcon comes from the device's stored data. A negative value, or one at or past the array length, throws ArrayIndexOutOfBoundsException during getView, which takes down the whole list. I'll clamp it just before use: if plugIcon < 0 || plugIcon >= shocketTypeImg.length, fall back to 0. The first image is a reasonable default and the row still renders. I won't touch where plugIcon is parsed or stored. The single-switch row probably picks its icon in a similar way and deserves the same check, but I'll verify that separately rather than assume it.

For tests, I'd pin down these cases. With no entry for the device in plugOneStatelist, tapping cb_switch or any of the four outlet areas calls plugCtrl with that outlet's value set to true and doesn't throw. With a cached entry, the sent value is still the inverse of the cached state for that outlet. A multi-outlet device with plugIcon of -1, or equal to the array length, renders using shocketTypeImg[0]. A valid index still renders its own image.